The helper that returns the current clock time as "HH:mm:ss" is named getTimez. The trailing "z" suggests a time-zone flavour that the method does not have, which misleads anyone reading the check-in/check-out screens or the attendance dialog. A few callback and adapter parameters also carry unclear names, such as call1, i, and an email argument that really holds the NIK. I want these names to say what the values are, with no change in behaviour. The screens should keep showing the same date and time text, and the same requests should go out.

In this activity the check-in and check-out time labels, tv_jam_cin and tv_jam_cout, are filled from GlobalHelper.getTimez() whenever a location fix arrives. GlobalHelper.getTimez simply returns format("HH:mm:ss"). Nothing about it involves a zone, so the "z" only invites confusion next to the other format helpers. The two insertCIO callbacks here also name their first parameter call1. That reads as if some outer call variable were being shadowed, but the body never uses it, and the name call, as Retrofit's Callback declares it, is clearer.

I'm going with a plain rename to getTime in GlobalHelper instead of adding a new alias and deprecating the old one. The method is a small static helper used inside the app. Keeping two names for the same formatter would only spread the confusion. A rename does mean every caller has to move together, or the build breaks: the two labels in this activity, the tvTime binding in CioAction, and the three spots in DialogAttend, which are both branches and the once-a-second blink() refresh. I still need to search the whole project for any other getTimez reference, layouts and tests included. Since I'm in there, I'll also tidy the adapter's onCreateViewHolder and onBindViewHolder parameters to viewType and position. I'll rename LoginPresenter.login's argument to nik, because the doc comment already says the value is sent as the NIK.

None of this should change behaviour. The format string stays "HH:mm:ss", the date helpers are untouched, and the callback bodies keep the same status checks and toasts. The main thing to verify is that the project compiles. A small unit test on GlobalHelper.getTime that checks the output matches an HH:mm:ss pattern would pin the contract, so a later edit to the format shows up.